Several data model classes still carry fields and accessors that nothing in the app reads. These include the id on events (and the getEventID method on the event interface), id and title on message items, and code on countries. StatusBundle also has a defensive null check that exists only for JSON no real server sends. This dead surface makes the models look more meaningful than they are and invites reliance on it. The store tests lean on these members, so they need to keep proving the same store behaviour without them.

The stores under test hold plain model objects, and StoresTest currently checks them through fields that exist only for those checks. The event test builds events from JSON with ids and then compares list.getEvent(0).getEventID() to 3 to show that the latest update replaced the list contents. The message test reads title on the stored item and on the out-of-range fallback. The locations test serialises entries back to JSON and compares "{'id':1}" against "{'id':0}" to tell a real entry from an empty one. The status bundle test feeds groupTypeList:null so that the null guard in getGroupTypeList has something to catch.

I plan to drop Event.id and getEventID from EventInterface, id and title from MessageItem, code from Country, and the null guard in StatusBundle, since the app never reads any of them. After that, these assertions no longer compile or no longer mean anything. LocationEntry probably loses its id for the same reason, which would explain why the entries serialisation check breaks too. I still need to look at whether any adapter, screen or other test reads these members. RegistrationAndPersonTest's check of getCellPhone().info belongs to the same cleanup and goes with it.

Instead of adding fake fields back, I will check identity. That is what the stores actually promise: they keep the caller's object, or they return a fresh empty one. For events, I keep the ArrayList from the third update and assert that list.count() is 1 and that list.getEvent(0) is the very object third.get(0). This still shows that EventStore.updateEvents swaps contents in place, because the earlier assertSame on the list instance stays in the test. The JSON becomes "[{}]" and "[{},{}]", since the objects no longer have properties to fill.

For messages, I assert that expired() is true and getCount() is 1, that getMessage(0) is the stored object, and that getMessage(1), one past the end, is not. For locations, I take LocationsStore.getLocation(0).getEntry(0) and check that getEntry(0, 0) returns the same instance. Then I check that positions (0, 1), (0, -1) and (2, 0) all return something else. Those cover one past the last entry, a negative index and a location index past the list. The location with systemID 50 simply omits entries rather than setting it to null. That matches the idea that the test should not depend on JSON shapes the server does not send. Whether Location still guards a null entries list still needs a look. The index and id assertions for findLocationIndexForID and the other lookups stay as they are.

For StatusBundle, I pass new StatusBundle() instead of JSON with a null list. The field is initialised to an empty ArrayList, so getTypeAtIndex(0) and getTypeAtIndex(1) should still return the same fallback type. That matches what the assertSame after it expects, without relying on the removed guard.

The tests should pin down two things. First, a store returns exactly the object it was given at a valid position. Second, any invalid position yields a distinct empty object and never throws. assertNotSame is weaker than checking content, but with empty model classes identity is the only observable difference left, and it is the property callers depend on. The expiry windows checked through window(...) for LocationsStore with DAY and MessageStore with 15 * MIN are left as they are.